When the image viewer is opened with the article cover, the cover and the first content image get the same cache key. The viewer can then show or reuse the wrong image for one of those two pages. Content images also get different keys depending on whether the cover is included. The cover should be keyed by the article and content images by the screen that opened the viewer, whether or not the cover is shown, so every page always maps to its own image.

Today the launcher puts one cache key into the intent: the news id when `withCover` is true, otherwise `activity.toString()`. When the viewer builds its `ImageBean` list, the cover gets "${cacheKey}_0" and each content image gets "${cacheKey}_$contentPosition". With a cover, `contentPosition` is `position - 1`, so the first content image also lands on index 0. The cover and that image then share "${newsId}_0", which is a real collision. A second problem is that content images are keyed by news id in one mode and by activity in the other. Whatever the opening screen uses for its own keys, probably the activity-based form, can only match in one of the two modes.

I could offset the content index when a cover is present, but that keeps content keys tied to `withCover`. A cleaner fix is two separate values: the cache key always comes from `activity.toString()`, and a second extra carries the news id for the cover. The cover key stays "${coverKey}_0", the content keys become "${cacheKey}_$contentPosition", and the two can no longer overlap. The cover id is sent even when the cover is off. That is harmless, because it is only used when `isCover` is true. A missing extra falls back to an empty string, as the cache key already does.

The code that stores or looks up images under these keys, probably the opening screen and the transition code, still needs a look to confirm it expects activity-based keys for content. A test should open the viewer with a cover and at least one content image and check that all keys are distinct. It should also check that content keys are the same with and without the cover.